The "set to symmetrical range" action in the colour map editor produces an empty or nonsense range when the data is entirely negative. For example, -8..-2 currently becomes 2..-2. It should cover the largest magnitude on both sides of zero and give -8..8, just as 2..8 already gives -8..8.

Today the else branch of SetToSymmetricalRangeAction sets the min spinner to minus editor.maxData and the max spinner to editor.maxData. That only works when maxData is the value farthest from zero. For all-negative data such as -8..-2 it mirrors -2 and yields 2..-2, so the minimum ends up above the maximum and most of the data falls outside the range. The fix is to take the larger of the absolute values of minData and maxData and set the range to minus that value through plus that value. The first branch already builds its range from a local max using 0.0 - max, so this follows the same pattern. Mixed-sign data also benefits, since -8..2 now gives -8..8 instead of -2..2.

The same logic is duplicated in PredefinedColorMapEditor, and I need to change it there too so both editors behave alike. A test should check that 2..8, -8..-2 and -8..2 all give -8..8. It should also confirm that a range already symmetric about zero stays unchanged.